In the table's column-sorting code, the click listener's sort-type field is called `tp`, and the local variable holding each listener is called `ob`. Both names say nothing about their purpose, which makes the sorting logic harder to follow. The names should be descriptive. Sorting behaviour must stay exactly the same.

The table setup loop walks the header row from index 1, skipping the checkbox column. For each column it creates a `SortingClickListener` in a local called `ob`. If a type is mapped for that column, it assigns the type to `ob.tp`, then attaches the listener to the header button. Inside the listener, `tp` defaults to `SortingType.STRING` and drives the `switch` in the comparator. The names `ob` and `tp` are opaque abbreviations, so I'll rename them to `listener` and `type`. That keeps them short and also says what they hold.

`tp` has package-private visibility in a static nested class. So besides its declaration, the assignment in the setup loop, and the `switch`, it may be referenced elsewhere in the package. I still need to check for other uses before renaming. The default value, the `types != null` guard, and the comparator cases stay untouched. This is a pure rename, so existing sorting tests should pass unchanged. A quick check that a numeric or date column still sorts by its type rather than as a string would confirm the assignment still reaches the field.